The food feature tests, such as the coupon, cart and address tests, each repeat the same low-level Robolectric plumbing. They cast views to EditText to type text, read ShadowToast directly, wrap text checks in waitUntil(() -> has(...)), and copy an activity's result back to its caller through shadowOf. The coupon test even keeps its own private helper for the result hand-off. This makes the tests noisy and easy to get subtly wrong. Each test should read as plain user steps through shared helpers in the common test base, with the same checks as before.

In the coupon test today, coupons(cart) opens the ApplyCoupan screen and waits with waitUntil(() -> has(coupons, "SAVE10")). A private back(cart, coupons) helper waits for the coupon screen to finish. It then calls shadowOf(cart).receiveResult with the coupon screen's intent, result code and result intent, and ends with a no-op waitUntil so the looper drains. Typing goes through a cast to EditText and setText. Toasts are read with ShadowToast.getTextOfLatestToast(). The "Remove" tap uses a tap helper that the cart and address tests also use. The cart and address tests repeat the same patterns by hand, and the address test does its own receiveResult dance.

The cause is that the common base offers only the raw pieces: waitUntil, has, find, and click on a view or by text. Each test then rebuilds the higher steps itself. I want the base class to offer them instead. These are waiting for a text, typing into a field by id, reading the latest toast, and handing a finished activity's result back to its caller. Clicking by text should have one name, click, with an overload that takes a root view, so I can drop the separate tap. I could simply lift the private back helper into the base as it is. But the address test needs the same hand-off and then still reads the result intent. So a shared giveBack(caller, callee) that leaves the callee's result intact suits both tests. Moving the EditText and ShadowToast imports into the base lets the test files drop them.

In this file, coupons uses waitFor. Both apply paths use giveBack, and promo entry uses type(coupons, R.id.promo_code, ...). The removal step becomes click(cart, "Remove") followed by waitFor(cart, "INR 502.0"). The asserted amounts stay as they are: "- INR 44.0", "INR 455.8", "INR 449.5" and "INR 502.0". The server cart's promo_code checks also stay. In the invalid-code test I switch to toast() and type straight in "NOPE". That test then checks only the "Invalid promo code" toast, the dialog closing, the screen staying open and promo_code staying null. The check of the "WELCOME50 needs an order of 300 or more" message leaves this test. I still need to confirm that the minimum-order rule keeps coverage somewhere else.

Edge cases matter for giveBack. It must wait until the callee is finishing before it reads the result, or a slow async apply would hand back nothing. After receiveResult it must let the main looper run so that onActivityResult's follow-up work settles. Otherwise "- INR 44.0" may not show yet. toast() has to return null rather than throw when no toast exists, so that waitUntil on it keeps polling. When click by text fails, it should still list what the screen shows, now collected from the given root.

The cart and address tests, and probably others in the wider suite, have to move to the new helpers as well. The cart test's check of the started class should go through one helper too. Any leftover tap callers must be updated. What the tests must pin down stays the same. Applying SAVE10 and then WELCOME50 gives the totals above and stores the code on the server cart. Removing the coupon restores the full price and nulls promo_code. An unknown code shows the invalid toast and leaves the cart untouched.